The double-jump status effect does not work as intended. When the mod initialises, the normal double-jump effect is built with a modifier on the double-jump attribute, but that attribute does not exist yet at that moment. Loading probably fails outright, or the effect ends up with a broken modifier that grants no extra jumps. The effect should reliably add one double jump while active, and the wall-jump attribute should be just as dependable, so players and other content that grant jumps through effects get what they expect.

The class keeps all its registrations as static final fields. Java runs them in textual order when the class initialises. The `DOUBLE_JUMPS` and `WALL_JUMPS` attribute holders are declared near the bottom, under the Biomes section. `NORMAL_DOUBLE_JUMP`, much higher up, calls `method_5566` with `Resonance.DOUBLE_JUMPS` while building its `DoubleJumpEffect`. At that point the field is still null, because a static field read before its own initializer runs gives the default value. So the effect is registered with a modifier keyed to a null attribute holder, which probably throws during initialisation or later when the effect is applied.

The smallest correct fix is to declare both attribute registrations before their first use, just above `NORMAL_DOUBLE_JUMP` and right after the soul fatigue effect. Their definitions stay the same: same ids, same translation keys, and range 0.0 to 1024.0 with the synced flag. I could instead move attributes into their own holder class, or register effects lazily in `onInitialize`. Both would fix the ordering more generally, but they change a lot of structure for one forward reference. The one side effect of moving them is that the two attributes now enter the registry before those effects rather than after, which is harmless.

I still need to check whether any other field between the new spot and the old one reads `WALL_JUMPS` or `DOUBLE_JUMPS`. Any such use was already broken, and moving both covers it. A test should load the class and confirm that the double-jump effect's attribute modifier refers to a non-null, registered `DOUBLE_JUMPS`. It should also confirm that applying the effect raises that attribute from 0.0 to 1.0.